The notes list can come up empty when its view is rebuilt, because the fragment still holds an adapter from the old view. Today's notes also show their time on a 12-hour clock with no AM/PM marker, so 14:05:09 reads as 02:05:09. The list should always show its notes, and times should be unambiguous.

Right now updateUI builds the adapter only when mAdapter is null and otherwise swaps the new list into the existing adapter. mAdapter is a field, so it probably outlives the view. If the fragment keeps its instance but gets a fresh mRecyclerView, the new view never receives an adapter and no rows appear. Checking mRecyclerView.getAdapter() instead ties creation to the current list view, which is what matters. I'll update the comment to say "once for each list view". The detailed and sketch list fragments use the same pattern, so they need the same check.

The date branch for notes from today formats with "hh:mm:ss". That is a 12-hour clock with no marker, so afternoon times look like morning ones. Switching to "HH:mm:ss" gives the 24-hour value. Other days keep their existing format. A test should rebuild the fragment's view and check that rows still appear. A second test should check that a note dated 14:05:09 today shows "14:05:09".